Saving the default SNMP parameter set records an operation-log entry even when the save fails with a ServiceException or IOException, and the caller gets no sign of the failure. The log should reflect only successful saves, and failures should reach the caller.

Right now the save logic in NeScanService catches ServiceException and IOException, logs them, and returns quietly. The call to writeSaveDefSnmp(httpContext) sits in a finally block, so the operation log claims the default SNMP set was saved whether or not paraService.updateSnmpPara (or whatever threw earlier) actually succeeded. The caller also sees a normal return and cannot tell the user anything went wrong.

I'll move writeSaveDefSnmp to the end of the try block, after the update path, so it runs only when nothing threw. I won't just drop the finally and keep the silent returns, because that would still hide the failure from the caller. In both catch blocks I'll rethrow as IllegalStateException with the original exception as the cause. That keeps the method signature unchanged, so callers need no new checked exceptions. They will, however, now see a runtime exception, and those call sites still need a look. Tests should check that a ServiceException from updateSnmpPara produces no operation-log write and an IllegalStateException whose cause is that exception, and that a normal save writes the log exactly once.